The binding classes in app.ui.binding are still built on the in-house app.observable BindingComponent and BindingHolder, not on the AndroidX data binding library. Every binding in this package, BreadcrumbListBinding included, should accept and extend the standard AndroidX types so the package stays consistent and interoperable.

BreadcrumbListBinding only passes its BindingComponent straight through to BreadcrumbBaseBinding, together with the four nested BreadcrumbBinding items. Its constructor has no logic of its own. Its base class, and the other binding bases in the package, are moving from app.observable.BindingHolder to androidx.databinding.ViewDataBinding and from BindingComponent to DataBindingComponent. Once BreadcrumbBaseBinding's constructor expects a DataBindingComponent, the old parameter type here stops compiling. The fix is to swap the import and the constructor parameter type and leave everything else alone. I don't want a wrapper or adapter around the old type, because the old type is being dropped across the package rather than bridged.

The other bindings need the same swap, as do helper calls such as TextBindingAdapter, which becomes TextViewBindingAdapter. Any callers that still build these bindings with the old component type also need a look. A test should confirm that BreadcrumbListBinding constructs with a DataBindingComponent and still exposes the four items it hands to the base.